The static field in DialogScreen that holds the vertical camera offset is named `selectedIndex`. The name reads like a menu cursor position, but the value actually shifts the whole scene up and down. It is subtracted from every sprite, actor, unit, background and tutorial-pointer draw, and it is reset when a stage loads. Only a Vietnamese comment beside the declaration explains what it really does. The misleading name makes the rendering code hard to follow and invites misuse. Please give the field a name that describes the camera shift it holds, with no change in behaviour.

In Sprite2 the field `DialogScreen.selectedIndex` shows up in two roles. In the movement handling for cases 13 through 15, it accumulates `(y - prevY) / 4`. If the result is above zero, the code breaks out and resets it to 0; otherwise it returns, and the default case also reaches that reset. In every draw path (the overlay and under-frames on slot 108, the main image frames, the `altDraw` branch, the top/extra frames and the effect frame) it is subtracted from the screen Y. So it is a vertical camera offset, not an index of anything. The declaration's comment says the same: it is the camera's vertical deviation.

The trouble is just the name. Anyone reading `screenY - liftY - DialogScreen.selectedIndex` will assume a menu selection leaked into rendering, and could reuse the field for a real selection index, which would break every draw. I want to rename it to `cameraShift`. The name matches the comment and reads clearly at every subtraction site.

One alternative would be to keep the old field and add a separate accessor, or to introduce a new field and alias it. Either would leave two names for one value and split the writers. A plain rename of the public static field is simpler and exact. Because it is public, I have to update every reference across the project together, or the build fails. Outside Sprite2, the places I know of are: the Actor draw methods and extra layers, Unit's draw, StageScene (the background layer's `offsetY` and the tutorial pointer frames), GameScreen's stage transition reset, and DialogScreen itself, covering the declaration, `updateShake`'s spark position and the loading reset. I should still search the whole codebase for any remaining `selectedIndex` before I finish. It's worth checking that no other class has a field of the same name that a careless text replace might hit.

Behaviour must stay identical. The accumulation keeps the same integer division by 4. The `> 0` check still decides between returning and resetting to 0. All subtraction sites keep the same operand order. The reset points in GameScreen and DialogScreen still zero it. I'm not touching any arithmetic, so the edge cases (negative deltas, exactly zero) behave as before.

For verification, compiling is the main guard. Beyond that, I'd check that a stage where the vertical shift is triggered (screens using cases 13 to 15) still lifts sprites, background and tutorial pointers in step. I'd also confirm that the shift is zero again after a stage load.